The product image binder takes its click callback as an `ActionHandler`. The rest of the codebase is moving its single-argument callbacks, converters and result listeners to the standard Kotlin one-argument function type. The image binder should accept that same standard callback type, so callers can pass ordinary Kotlin lambdas without adapting them.

`ProductImageItemBinder` currently stores its `onImageClick` as a public final `ActionHandler` and takes one through its constructor. The constructor null-checks it with `Intrinsics.checkNotNullParameter` and sets `layoutRes` to `Layouts.productImageItem`. Alongside this, the converters, `DismissAction`, `EmptyTextValueHandler`, `CartItemReducer` and `ResultListener.onResult` all switch from `ActionHandler` to `kotlin.jvm.functions.Function1`. If the binder kept the old type, callers handing it a reducer or lambda would no longer match. So I change both the field and the constructor parameter to `Function1` and import it. The null check and `layoutRes` stay as they are.

Wherever the binder invokes `onImageClick`, the call has to go through `Function1.invoke`; I still need to check that the bind code does this. Every construction site of `ProductImageItemBinder` needs a look too. A test should build the binder with a plain Kotlin lambda, fire an image click, and assert that the lambda receives the clicked item's model. It should also check that passing null still fails the parameter check.